Three menu flow problems need fixing. Choosing the quick-mode entry from the menu doesn't actually put the app in quick mode. Backing out with a soft key leaves a stale "resume" state, so the next menu visit resumes unexpectedly. Reopening the basics tips page starts at whichever tip was last viewed instead of the first.

When a menu item targets page 8, the code jumps straight to page 22 without setting quickMode. Any later check of quickMode, such as the soft-key handler's returnMode choice, then treats the session as the tutorial. I'll set quickMode to true at that entry point. I still need to check that the tutorial path clears it, or it will stay set after quick mode once. In the soft-key case (-7/-6), the handler sets pendingReturn and a returnMode of 1 or 2 before going to page 3. A soft key means the user is leaving on purpose, so recording a resume target there seems wrong. I'll drop that and just call setPage(3).

For page 26, the loader already clears pendingReturn but leaves tipIndex unchanged. Because tipTexts is shared with the breathing pages and rebuilt on each load, a leftover tipIndex can point into a different-length array, possibly past its end. Resetting tipIndex to 0 in the loader keeps it next to the reassignment. Tests should check three things: the target-8 entry sets quickMode, a soft key leaves pendingReturn false, and page 26 always opens on its first tip.